This image grid screen can crash or leak its call-state receiver when it closes. If the active unstable-chat ID changes while the screen is open, closing it either tries to unregister a receiver that was never registered or skips one that was. Closing should always clean up exactly what opening set up.

Right now unregister() decides whether to call unregisterReceiver on callStateReceiver by asking UnstableChatManager whether getmActiveUnstableChatID() is null. The comment says register() makes the same check. That value is live state, though, and it can change between register() and unregister(). If a chat becomes active after register() skipped registration, unregister() calls unregisterReceiver and throws IllegalArgumentException. If the chat ID is cleared while the screen is open, perhaps because the call ended, the receiver is never unregistered and leaks. Keeping the two checks "in step" cannot fix this, because both read a value that moves.

I'll record the outcome in a field, callStateReceiverRegistered. It is set right after registerNewReceiver succeeds. unregister() checks it and clears it before calling unregisterReceiver, so a second unregister() call is also harmless. EventBusUtils.unregister keeps its current position. A test should register with an active ID, clear the ID, and then check that unregister() really removes the receiver. A second test should register with no active ID, set one, and check that unregister() does not throw.